The widget configuration screen shows the forecast choice only on some home-screen widget screens, so users cannot always pick the forecast type when they set up a widget. Every home-screen widget's screen should offer the forecast choice, and the notification's screen should not. The font colour row should also be shown or hidden on its own, not only together with the background colour row.

Today `WidgetConfigForms.body` takes `backgroundColorEnabled`, `forecastEnabled` and `notificationEnabled`. Both colour rows, background and font, sit under `backgroundColorEnabled`, which the view model derives from `isForecastVisible`. The forecast selector sits under `forecastEnabled`, which comes from `isEditable`. That is the cause: the forecast row depends on whether the screen is editable, not on whether it is a home-screen widget's screen. So home-screen widget screens that are not editable probably never show it.

Rather than pointing `forecastEnabled` at a different view-model property, I show the selector whenever `notificationEnabled` is false. That states the rule directly: every screen except the notification's. I reuse the freed parameter slot for a `fontColorEnabled` flag, so the font row gets its own condition. For now the view model sets it from `isForecastVisible`, the same source as the background row, so the colour rows look as they do today. The rename has to go through `WidgetConfigBody`, `widgetConfigScreenContent`, its recompose invoker and the view model getter. The `changed` bit position for that argument stays at 0x180. After this, `isEditable` no longer drives anything on this screen, so its other uses still need a look. A test should pin down two things. A launcher-opened widget screen shows location, both colour rows and the forecast selector. The notification's screen shows the switch but no forecast selector.